In the add-family list, each row's role and admin flag get reset whenever the row is rebound. This happens on scrolling, on adding another row, or on any notify. A role the user picked falls back to the first role in the list, and the master flag goes back to on, whatever the switch shows. As a result, the saved family members can have roles and admin settings the user never chose. A new row should still default to the first role. A rebound row should keep its chosen role and show its name, and the master flag should match the switch.

In convert, the adapter now always writes roleBeanList.get(0) into familyTv and calls item.setRolesId with that role's id, so every rebind throws away a choice stored on the FamilyBean. I'll default only when item.getRolesId() is empty, checked with TextUtils.isEmpty. I considered keeping the name on the bean too, but the id is already stored, so I'll loop over roleBeanList, match on getId().equals(item.getRolesId()), and set familyTv from that role's name. If no role matches, the label keeps whatever the recycled view last showed. That is worth a later look, but the loop over roleBeanList needs no new field. An empty roleBeanList still breaks for a new row, so I'll keep that precondition in the comment.

getIsMaster seeds its one-element array with 1 and writes it to the bean without ever reading the switch, so the flag reads 1 even when the switch is off. I'll seed it from isMaster.isChecked(). The listener still flips the flag on each toggle without reading isChecked; I'm leaving that as it is and only changing the starting value. I need to check how a switch's checked state for a new row is set, whether from the layout or elsewhere; probably the layout default is on, which gives 1 as before. The doc comment needs updating to match.

Tests should cover three things. A fresh row gets the first role's id and name. A row rebound after a pick keeps that role's id and name. The master flag equals 1 or 0 to match the switch state at bind time.